The quiz screens, including the nutrition quiz, use field and local names that hide what they hold. "getQuizArraySizeOnClick" looks like a getter but is a counter of questions shown. "indexCount" is really the index of the next question. "showPopUpImage" and "showPopUpText" read like methods but hold the dialog's image URL and food name. "imgechat" is the back button, and "getPostCall" is the add-XP or nutrition-contents request. Anyone reading or changing the quiz flow has to trace each one to learn its role. The names should say what each value is, and behaviour should stay exactly as it is today.

In the nutrition quiz activity, two integer fields drive the question flow. One starts at 1 and counts the questions shown so far. It is compared against quizArraySize on each Next tap, and when it is no longer less, the activity opens Nutrition4 and finishes. The other starts at 2 and is the index into getContents() for the next question to display. The setup code reads it for the first question and then increments it, so the first Next reads index 3. Both are bumped at the end of the Next branch whether or not a question was shown. Their current names describe neither role, and the existing Javadoc above them has to make up for that.

Two string fields are filled whenever a question is shown: the full icon URL and the food name. They are consumed only in the add-XP success callback, where they go to alert.showDialogCorrect. The names showPopUpImage and showPopUpText make them look like actions. The back button local is named imgechat, probably an unclear leftover, and the Retrofit call local is getPostCall even though it calls addXP.

I am choosing plain renames over restructuring, such as pulling the repeated getContents().get(...).getContentDetails().getQuiz() chain into a helper. The goal is readability with zero behaviour change, and a rename-only pass is easy to verify. The names are shownQuestionCount and nextQuestionIndex for the counters, popUpImageUrl and popUpText for the dialog data, btnBack for the button, and addXpCall for the request. nextQuestionIndex also fits the existing comment that says the index "moves past the question just shown." The comment stating that the list must hold at least index + 1 entries needs its identifier updated so it still matches the code.

The same vocabulary exists in sibling activities. TakeAquiz uses the same counter pair with the index starting at 5, and GeneralQuiz declares all three ints on one line with the index starting at 0. Nutrition1 has its own imgechat back button and a getPostCall that fetches nutrition contents, which I will name quizNutritionCall. I am renaming these consistently in the same pass so the quiz screens share names. Starting values, the strict less-than comparison, and the increment order all stay untouched. Other files that probably reuse these names still need a look before I am done.

Edge cases matter only in that nothing shifts. The increments after the else branch still run before finish() has any effect. The dialog still uses whatever URL and text were last assigned, including the first question's values set during setup. The XP request body and the isFinishing() guard are unchanged. These fields are package-private and not referenced by reflection as far as I expect, but a project-wide search for the old names is needed to catch any stray use in other classes or layouts.

For testing, the behaviour to pin down is the flow. With N quiz entries, the screen shows contents[2], then contents[3] and onward on each Next. The Nth Next launches Nutrition4 instead of reading another index. A successful addXP response opens the correct-answer dialog with the current question's food name and icon URL. A build plus an instrumented or Robolectric check of that sequence before and after confirms the rename is purely cosmetic.